Call sites reach the same ad and gift features through several different entry points. Ad preloading goes through NotificationSender, AdManager and others, and the interstitial gift broadcast is started with start, show, showGift or sendGift with differently named enums. The emoji screen needs to use the single consistent API the rest of the app is moving to, so the codebase stays coherent and callable.

In the emoji screen, onCreate preloads the emoji ad through NotificationSender.getInstance().preloadAd(1, AdPlacements.EMOJI). onBackPressed fires the interstitial gift through InterstitialGiftBroadcastReceiver.start with GiftType.EMOJI.getType(). Other screens now use AdManager.getInstance().preload for placements and InterstitialGiftBroadcastReceiver.sendGiftBroadcast with Code.*.getValue(). This file is the odd one out. Once the old names go away it probably stops compiling.

I'm making a straight rename with no change in behaviour. AdManager.getInstance().preload(1, AdPlacements.EMOJI) keeps the same count and placement. The gift call becomes sendGiftBroadcast(this, true, Code.EMOJI.getValue()). It stays behind InterstitialTracker.shouldShowInterstitial() and still runs after super.onBackPressed(). I still need to confirm that Code has an EMOJI entry and that its value matches what GiftType.EMOJI.getType() used to give. Otherwise the receiver could route the gift wrongly. A test should check that backing out of the emoji screen still sends the gift broadcast carrying the emoji code whenever the tracker allows it.